The URL filter still opens pages through the old PageNavigator from the alijk navigation package. Other parts of the app already open pages through the project's own router. This covers the Tmall redirect for the hongbao page, cart URLs that carry a cartFrom parameter, and order-detail URLs. We want all of these to go through the same router the rest of the app uses, so that page opening behaves the same everywhere and the alijk navigation class can eventually be dropped.

Right now UrlFilter imports com.taobao.alijk.navigation.PageNavigator and calls its openPage(context, url, false) in three branches. The first is the h5.m.taobao.com hongbao path, which opens the Tmall URL from FilterConditionStorage. The second is the cart paths when cartFrom is non-empty. The third is the /mlapp/odetail.htm prefix. The same migration is happening in UIPlugin and JumpPlugin, and classes like SpreadCodeActivity and ProfileDXContainerFragment already use com.taobao.selvodor.router2.PageRouter. So the fix is to switch the import and the three call sites to PageRouter.openPage with identical arguments. Each branch should still return true as it does now.

I keep the signature (context, url, boolean) unchanged instead of reworking the calls, because the existing PageRouter usages take exactly that form. That keeps this a mechanical swap. The branches that build explicit Intents for ShopCarActivity and the order list stay untouched. They are not PageNavigator calls, and folding them into the router would change behaviour. One thing I still need to confirm is that PageRouter.openPage handles a null or empty URL the way PageNavigator did, since getTmallUrl() comes from storage and might be empty. A test should check that each of the three matching URLs is routed to PageRouter with the expected URL and the false flag, and that the filter still reports the URL as handled. A cart URL without cartFrom should still take the explicit ShopCarActivity intent path.